On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the club list request sends coordinates like "39,904". The server probably rejects these or misreads them. Coordinates should always go out with a dot. Separately, pending handler work should not outlive the activity.

Right now the coordinates are formatted with new DecimalFormat("0.###"). That picks up the default locale's symbols. On a device with a comma decimal separator, latitude 39.90421 becomes "39,904", and those strings go straight into WebService.clubList. The web API almost certainly expects a dot. I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat. That keeps the existing "0.###" pattern and its behaviour of at most three decimals with trailing zeros dropped, and fixes only the separator. I'm not switching to String.format, because that would change the rounding and the trailing zeros. With "0.###" there is no grouping separator, so integer parts such as 116 are unaffected. A test should set the default locale to Germany and assert that 39.90421 gives "39.904" and 116.4 gives "116.4".

While I'm here, onDestroy unregisters from mEventBus but leaves mHandler alone. Any callbacks still queued could run after the activity is gone and touch dead views. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears everything pending.